On the collapsing toolbar, a click handler for the second right icon or the right custom button only takes effect if it is assigned before the icon or button is shown. Assigning it later silently does nothing. Callers need a way to set these handlers in any order, with the handler reaching the small bar. They also need to read the bar's current state, not just set it.

Right now onSecondRightIconClick and onRightCustomButtonClick are plain nullable properties. The comments say the listener is attached only if it is non-null when the show call runs, so a later assignment never reaches the view. CLMToolbar is getting setOnSecondRightIconClick and setOnRightCustomButtonClick methods that store the lambda and also attach it to the view straight away. I want the collapsing toolbar to offer the same calls, storing the lambda locally and forwarding it to smallToolbar. That way the handler works whether the icon is already visible or not. I keep the properties because existing code assigns them.

A function named setOnSecondRightIconClick taking a non-null lambda would clash on the JVM with the property's generated setter. So I rename the setters with @JvmName to changeOn…, as CLMToolbar does. For state, I add a property that reads smallToolbar.state and writes through the existing setState. Its accessors are renamed to currentState and changeState, probably to avoid a clash with setState. A test should assign a handler after showing the icon or button, perform a click, and check that the handler runs. It should also check that state reflects what setState last applied.